The favorites sort-order button in the favorites settings screen still reads its name, description, value and enabled state through the older per-area accessors on the appliance model. Other settings screens and action providers are moving to the unified appliance model and appliance-information API. This screen should move too, so the old accessors can eventually be retired. The button should look and behave the same.

Today the "BSH.Common.Setting.Favorites.SortOrder" entry builds a SimpleButtonItemViewModel. It takes the name from metadata().settingName, the description from metadata().settingDescription and the value stream from settingValues().selectedValue. It enables the button with ObservableUtils.allTrue over settingValues().isEditable and connection().isRemoteControlAllowed. Those accessors belong to the older API. The dishwasher FlexSpray button and StoreAsFavoriteActionsProvider are being switched to applianceInformation.getFeatureName/getFeatureText and applianceModel.observeAvailable/observeSettable, so I follow the same shape here to keep the screens consistent.

For the editable check I use observeSettable on the sort-order key. For remote control I use observeFlag on "BSH.Common.Status.RemoteControlActive", still combined through allTrue. Two points need a check rather than an assumption. First, whether that status flag means the same as the old isRemoteControlAllowed. Second, whether observeAvailable carries what the button's fifth argument expects, since selectedValue used to supply a value there. The button label and the ObservableStateSource that opens showSortOrderModal stay as they are. A test should confirm the button is enabled only when both the settable and remote-control streams are true, and that the name and description come from the feature name and feature text for that key.